Several helpers and callers in the codebase use placeholder parameter and variable names such as long1, ar, tah and isOn to isOn3. These hide what the values mean. We want meaningful names throughout so the code reads clearly, and behaviour must stay exactly the same.

In StringUtils, getStrTime(long long1) builds a Date from its argument and formats it with timeStrFormat, so the value is clearly a millisecond timestamp. I rename it to timeMillis. The long overloads areEquals and areNotEquals compare the decimal text of both values. The other visible long caller passes a display date against 0, so I give their first parameter the same name for consistency. That name only fits those methods partly, since they are generic comparisons, and long2 stays as it is. Someone may later want a neutral pair of names there.

Java binds arguments by position, so renaming parameters cannot break any caller. Nothing beyond the names should change. The same kind of cleanup applies elsewhere: ar becomes appRating, tah becomes tutorialHistory, and isOn to isOn3 become rdvStarted, newMessage, updatedRdvProfiles and renewToken. With the new names, the comment explaining that mapping is no longer needed. Callback parameters named currentCoach become result. Existing tests should be enough. They need to confirm that equal longs still compare equal, that areNotEquals is still the negation, and that getStrTime output is unchanged.